Fragment2 still checks the Android version against raw API numbers like 29 when it decides whether to save a ringtone, notification or alarm through MediaStore. These bare numbers are hard to read and easy to get wrong. We want the checks to use the named version constants, matching the rest of the codebase, and to behave exactly as they do now.

In Fragment2 three places branch on Build.VERSION.SDK_INT >= 29. One is the ringtone and notification save path that inserts a MediaStore row under Ringtones/ or Notifications/ and streams the bytes in. One is the alarm path that uses Environment.DIRECTORY_ALARMS. The third is another ringtone insert using DIRECTORY_RINGTONES. Each branch sets MIME_TYPE to "audio/mpeg" and uses RELATIVE_PATH, which is the scoped-storage route. The logic is correct. The literal 29 just hides that the cut-off is Android 10, so a reader has to lean on the nearby comments. FragmentListView is getting the same cleanup at the same time: 26 becomes Build.VERSION_CODES.O, and the >= 29 and < 29 checks become VERSION_CODES.Q. Fragment2 should match it.

I swap each 29 for Build.VERSION_CODES.Q and keep the >= operator, so the boundary stays the same and Android 10 itself still takes the MediaStore branch. I am not pulling the check into a shared helper. That would be a bigger move than a readability fix needs, and the other fragment keeps its checks inline too. Nothing else in these branches changes. The Q constant is a compile-time int, so there is no runtime difference. The existing comments that mention "API 29" are still accurate. A test only needs to confirm that a save still takes the RELATIVE_PATH route on API 29 and the legacy route below it.